On the drinking-water plan screen, the gaps between rows in the common and special-plan lists, and the dividers in the special-factor list, keep getting bigger every time the user leaves the screen and comes back. Because the fragment keeps its root view and sets up its lists again on each return, the spacing piles up until the lists look broken. Separately, when there is no special plan, the "better" plan section is not explicitly hidden, so it can stay on screen from an earlier state. Spacing should stay the same across visits, and the section should be hidden when there is no special plan.

Right now onCreateView inflates the root view only when getRootView() is null and calls initViews at that point, but setupViews runs on every call. The setup for the common list adds a SpaceItemDecoration(1) to recyclerview_waterplan_common right after setting its adapter. The setup for the better-plan list adds another SpaceItemDecoration(1) to recyclerview_waterplan_better. The special list setup adds a DividerItemDecoration(context, 1) to recyclerview_waterplan_special. Since the RecyclerViews live in the reused root view, each return to the fragment stacks one more decoration onto each list, and the offsets add up. The existing comment even says item decorations are built anew on each call, which is exactly the problem.

Decorations belong to the view, not the data, so I'll add them once, inside the same null check that inflates the root and runs initViews, right after initViews has bound the three RecyclerView fields. Then I'll take them out of the per-setup methods and update the comment. Adapters still get rebuilt on every setupViews call, which is fine: setAdapter replaces the old one rather than stacking. I considered removing existing decorations before adding new ones, or checking getItemDecorationCount, but that treats the symptom. Tying each decoration to the view's creation is simpler and matches its lifetime. I need to confirm initViews assigns these fields before I call addItemDecoration on them, or the first inflate would throw a null pointer.

In the plan refresh, when betterId < 0 the code only calls refreshSpecialList and never hides layout_waterplan_better. The other branch makes it VISIBLE, so a reused view that once had a special plan keeps showing the section after the plan is gone. Setting it to GONE in the no-plan branch makes both branches set visibility explicitly.

For testing, I would bring the fragment's view up, tear it down, and bring it up again several times. After each pass, each of the three RecyclerViews should report exactly one item decoration, and row spacing should look the same. I also want a test that switches from having a special plan to having none and checks that layout_waterplan_better becomes GONE.